The deal history screen's test checks the title, the row count and the month cards, but it never checks the chart card at the top. The card's headline could be lost, mislabelled or show the wrong currency without any test failing. The test should confirm that the chart card's first label reads as the total commission booked, in rupees.

Today the history test waits until the list holds seven items, the chart followed by the six months before this one. It then binds row 1 as a DetailCardBinding2 and checks the month label against last month. Row 0 only counts toward those seven. Nothing looks at its text, so a layout or binding change that drops or garbles the chart's headline would still pass. I want to pin it down by binding row 0's itemView with ChartCardBinding and checking that firstLabel starts with "Total commission booked: ₹".

I check only the prefix, through assertTrue and startsWith, and not the full string. The amount comes from the deal data and its formatting, so a prefix check stays steady while still catching a wrong label, a missing rupee sign or a different binding. The check has to come after the await on itemCount, so that row 0 exists. This needs imports for ChartCardBinding and assertTrue, and no production code has to change.